The RFP job tests that reject or question something with a note grab whatever dialog happens to be on screen, then poke at its note field and add button by hand. If a different dialog is showing, such as an alert, they either fail in confusing ways or act on the wrong window. The same fill-and-submit steps are also copied in several places. I want these tests to confirm that the note dialogue is the one on screen before using it, and to enter and submit notes in one consistent way. Behaviour and assertions must not change.

Today `job59_theProviderRejectsWithANote` and `priceQuotesAreRejectedOrQuestionedWithANote` go through `dialog()`. They click `R.id.btn_add` once with nothing entered and expect the `note_empty` toast. Then they cast `R.id.edt_note` to `EditText`, set the text and click `btn_add` again. `dialog()` probably returns the current or most recent dialog without regard to its type. So nothing checks that the Reject tile, `imgReject` or `imgMoreInfo` actually opened a note dialogue. The "More information" path never checks the dialog type at all. The file also works with `AlertDialogue`, so a stray alert could easily be the dialog these calls reach.

I'll switch the lookup to a type-aware `shown(NoteDialogue.class)` wherever a test touches the dialog directly. That needs an import of `com.cylatec.dialogues.NoteDialogue`. I'll fold the repeated set-text-and-add steps into a `note(text)` helper. I expect `shown` and `note` to exist already in this test file or in `AppTest`, since nothing else is meant to change. I still need to check that, and confirm that `note` itself targets the note dialogue and not a generic dialog. If it doesn't, the "More information" path would still be unchecked.

The empty-note check has to stay an explicit click through `shown(NoteDialogue.class)`, because `note` always enters text. After this, `EditText` may have no remaining uses in the file, so I should check whether its import becomes dead. The tests should keep pinning down the same things: the empty note is refused with the `note_empty` toast, the right success toast appears, the row or screen shows "Rejected", and the stored status and note fields match exactly, as in "Rejected|Too expensive".